The property selector dispatcher still imports the Skydoves balloon Compose extension, and its case 26 calls balloon() on a SemanticsPropertyReceiver. We want this file to stop depending on that library, so it compiles and runs wherever the balloon API is not available. Callers also keep writing ad hoc casts around PropertySelector(n)(…) for the profile and paging screens. They should be able to get typed selectors for those fields directly, with their nullability and defaults stated once.

PropertySelector is a function object keyed on an index, and its invoke branches on that index. Case 26 casts the value to SemanticsPropertyReceiver, calls the balloon() extension on it, and returns Unit. That call is the only use of the balloon import. To drop the library here I keep the cast, so a wrong type still fails the same way it does now, and I stop calling balloon(). The branch still returns Unit. Any callers that depended on the balloon semantics being applied to the receiver need a look before this lands. I don't want to delete the branch, because the else branch casts the value to Class<*>, and an index of 26 would then fail there instead.

For the typed access I'm adding a companion object that holds lambdas wrapping PropertySelector(15) through PropertySelector(23). Each one casts the result to the type that index produces. Where the value can be missing I give a fallback: the edited count falls back to 0 and the valid-list flag falls back to false. The others cast directly, so a wrong type still throws, just as an inline cast would today. The types they use, CombinedLoadStates, LoadState, User and MetaUser, probably need imports checked at the top of the file. Tests should check that index 26 returns Unit for a receiver. They should also check that the edited-count and valid-list selectors return 0 and false when the underlying value is null.